Three test classes (the profile, vehicle and document-upload tests) each repeat the same routine for choosing an image: write a small PNG into the cache, grant storage permissions, tap the view that opens the picker, and feed the file back as the picker's result. The copies differ slightly in file name, bitmap size and how they fetch the started intent, so they can drift apart. The profile photo test should use one shared routine alongside the others, so that a change to how images are picked is made in one place.

In the profile test, after the first-name edit, the test creates "photo.png" in the activity's cache from an 8×8 ARGB bitmap. It grants READ and WRITE external storage permissions, clicks the parent of the `userImage` view, and takes the picker intent from `getNextStartedActivityForResult().intent`. It then returns that intent with `RESULT_OK` and a file URI, and waits until the stored profile's "image" ends with "photo.png". The document and vehicle tests do nearly the same thing with other names and sizes. The vehicle test already has its own private helper.

I'm moving that routine into `AppTestSupport` as a method that takes the activity and the view that opens the picker. The click target differs per screen: here it is the parent of `userImage`, elsewhere `vehicleImage` or `image_doc`. Passing the view in keeps the helper free of screen-specific ids. The helper always writes "picked.png", so this test has to wait for an image ending in "picked.png" instead of "photo.png". The `Manifest`, `Bitmap`, `Uri`, `File` and `FileOutputStream` imports become unused here and can go. The method throws `IOException`, which the test method probably already declares, since the inline stream code needed it.

One point needs care. The shared helper reads the intent with `getNextStartedActivity()`, as the vehicle helper did, not `getNextStartedActivityForResult()`. I believe Robolectric serves both from the same queue of started activities, so the profile screen's for-result launch should still be found, but I'll confirm that. The test should still show that choosing an image leads to the backend profile holding the picked file's name.